The branding footer and its sibling components (logo image, header, form pieces) are still written against a set of in-house wrapper packages for the composer, theme config, remote images, text and string resources. These wrappers are being dropped, so the footer must compile and behave against the standard Jetpack Compose runtime, foundation and resource APIs and the app's own theme model instead. The visible behaviour should stay as it is: nothing drawn without a white-background logo URI, a remote logo, the bundled major logo, or the "powered by" text, chosen by the configured logo placement.

Today drawFooter opens a restart group on a ComposerImpl from the wrapper runtime package. It checks skipping(), reads BrandThemeKt.LocalConfig inside a replaceable group it closes with endGroup(), and casts the result to BrandConfig to get appLogoOnWhiteUri. If that URI is null it draws nothing and installs a restart lambda by assigning scope.block. Otherwise it reads appLogoPlacement again, maps a null placement to -1, and branches on the ordinal. Ordinal 1 draws RemoteImageKt.RemoteImage at height 36. Ordinal 2 draws the bundled ghs_logo_major drawable through ComposeHelper.painterResource. Anything else formats powered_by_ghs through ResourceHelper and shows it with MaterialTextKt.Text.

The need is the removal of those wrappers. The logo image, header and form files are moving the same way at the same time, so the footer has to follow. Every wrapper call needs a counterpart in the standard Compose API or in the app's theme model. The composer becomes androidx.compose.runtime.Composer with getSkipping(). The theme local becomes AppThemeKt.LocalConfig, cast to GhsData, whose field is spelled appLogoOnWhiteURI. Restart lambdas are registered with updateScope() instead of by assigning a field. Groups opened with startReplaceableGroup are now closed with endReplaceableGroup(), including the no-argument form at the end of the placement branches.

I use the real entry points where they exist: ImageKt.Image, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, each of which takes the trailing changed int. Modifier.Companion is used directly, not an INSTANCE field. For the height modifier, the async image and Text I go through the app's shared Java-facing compose helper. The sibling files already use that helper, and it spares this file from spelling out the Kotlin default-argument plumbing for those calls.

The argument lists shift with the new signatures, so the bitmasks have to follow. The async image call takes an extra boolean and an extra mask int. The Text call gains an extra int parameter before the trailing nulls, probably maxLines or minLines set to 1, and its defaults mask grows from 65534 to 131070. I should check that these masks line up with the helper's parameter order, or defaults will silently be wrong. The strings object now exposes singular instead of value for platformName and poweredBy. The powered-by word goes through StringsKt.capitalize instead of CoroutineUtils.formatLocale. I need to confirm that this gives the same text the old formatting produced for the current locales.

Edge cases matter here. The null-URI early return must still draw nothing and still register its own restart scope. A null placement must still fall through to the powered-by text. Group keys and start/end pairing must stay balanced on every path, or the composer will throw at runtime. The early return ends its replaceable group before returning, and the final endReplaceableGroup closes whichever of the three placement groups was opened. Reordering AppLogoPlacement would still change which branch runs, since the code keys off ordinals 1 and 2.

A test should compose the footer under a LocalConfig whose GhsData has no white URI and assert that nothing is rendered. It should then cover each placement ordinal, plus a null placement, and assert that the right content appears: the remote image with the platform name as its description, the bundled logo with app_name as its description, or the powered-by string with the capitalized term. It should also recompose with no changes to confirm that skipping and the restart scopes work under the standard runtime.